The detail screen's fragment imports two classes under made-up local names: `android.view.MenuInflater` is renamed `MenuInflaterWrapper`, and `PromotionUtils` is renamed `GiftChecker`. The names hide what is actually being called. A reader sees "wrapper" and "checker" and looks for classes that don't exist, and searching the project for `MenuInflater` or `PromotionUtils` skips this file. The code should use the real class names directly, with the popup menu and gift toolbar item behaving exactly as they do now.

Right now the fragment builds its "more" popup with `MenuInflaterWrapper(wrapper).inflate(...)`. It picks `R.menu.menu_camera_simple_detail_more` when `fileSourceType == 0` and `R.menu.menu_cutout_app_cache_detail_more` otherwise. Later it gates the gift menu item on `GiftChecker.isPromotionAllowed(mToolbar.context)` together with a non-empty `GiftManager.gifts`. Both names are just import aliases: one points to the framework `MenuInflater`, the other to `promoutils.PromotionUtils`. Neither adds any behaviour. There is no real reason for the aliases. The file doesn't seem to import a conflicting `MenuInflater` or `PromotionUtils` from elsewhere, though I should confirm that before dropping them. Removing the aliases costs nothing at runtime and makes the code say what it does.

The plan is to change both imports to plain imports and rename every call site: the two inflater constructions and the promotion check. I'll rewrite the call sites rather than keep the alias, so the file doesn't end up using two names for the same thing. The menu resources, the `fileSourceType` branch and the `GiftManager` condition stay the same. Although no other files are changing, I need to check that nothing else relies on these alias names. Aliases are file-local in Kotlin, so that is probably fine. There is no new logic to test. A build plus a quick manual check that both popup variants still inflate and that the gift item appears under the same conditions should be enough.